The request handler in the app's remote layer is very hard to maintain. It talks to the HTTP client through short, unclear method and type names, so nobody can tell at a glance which call is a POST, PUT, DELETE or GET, or which callback is failure and which is success. It also imports constants and the response type from packages the rest of the app is moving away from. Two behaviour bugs hide in this code. When a failed call carries a server error message, listeners get an empty API name. A non-empty ResponseCode never reaches the parsed result. It should read clearly, build against the current packages, and report both correctly.

Today every HTTP interaction in this handler goes through names like x_2, u_2, z_2 and calls such as builder.m, builder.k, client.y(...).r(...) and response.B(). In context they are OkHttp's Request, OkHttpClient, Response, the builder's url/tag methods, newCall/enqueue and isSuccessful. I can tell from how they are used: the callback's b method receives an IOException, so it is onFailure, and a receives the response. Reading the certificate loop, the body extraction with d().B(), and the per-verb builder calls (b, g, h, c) is guesswork. I want the file to use the library's real types and methods so the intent is visible and it compiles against the standard OkHttp API.

I am doing a straight name-for-name mapping, not restructuring the four request methods or the two AsyncTasks, even though their header loops and certificate checks are clearly duplicated. Merging them would mix a behaviour-neutral rename with refactoring and make review harder. The verb mapping needs care. The first write method builds with b(requestBody), which I read as delete. The POST path uses g, which is post. PUT uses h, which is put. GET calls c, which is get, with no body. The certificate inspection becomes handshake().peerCertificates() with CertificatePinner.pin(certificate), and stringifyBody uses Request.body(), newBuilder().build(), okio.Buffer and readUtf8(). The comments that mention the old names, such as response.B() and request.a(), should name the new calls too.

The packages are moving alongside this. Other files now import ApiConstants from constants and ApiResponse from response, and they compare against ApiConstants.NETWORK_ERROR. So the no-network branches here must send that constant instead of NO_NETWORK_MESSAGE. Those branches are the onFailure path, AsyncRequestTask.deliverResult and the synchronous task's deliverResult. The sibling fragments are being migrated to onError/onMessage and lifecycle names like onAttach, so ApiCallback's methods must line up. That interface still needs a check. I am also widening tag from private to protected, probably because a subclass elsewhere needs the request tag. I should confirm who reads it.

Two real bugs sit in this code and I want them fixed while I am here. In AsyncRequestTask.deliverResult, when the server supplies an error message (errorMessage1), the listener is called with "" as the api name. The generic fallback right above it passes apiName. Listeners dispatch on that argument; NotificationReplyFragment checks url.equals("MSG_REPLY_TAG"), for example. So the most informative error path is the one that gets misrouted. It should pass apiName. In the synchronous task, the block guarded by !responseCode.isEmpty() calls setStatus(status) a second time, so the response code is never stored. It should call setResponseCode(responseCode), and the comment above it should say both Status and ResponseCode are copied.

Edge cases stay as they are. A null handshake skips the certificate check. An empty certificate list leaves updateRequired true. response.body().string() is still read once per branch. A null result means nothing is copied. The timing logs still measure from enqueue in the async path and around execute() in the sync path. currentRequest stays a shared instance field that SyncRequestTask reads when it runs. I am not changing that here.

Tests should cover several cases. Each public method should produce the right HTTP method: DELETE, POST and PUT each carry the JSON body, and GET has none. Headers from params and the RequestTag should arrive on the built request. A non-2xx response carrying error.Message should reach onMessage with the real apiName. A success payload with a non-empty ResponseCode should leave it on the ApiResponse. With connectivity off, listeners should receive ApiConstants.NETWORK_ERROR from both the enqueue failure path and the delivery paths.